The problems screen and the smart map screen each have their own private copy of the dialog that offers to open the device's location settings when those settings can't satisfy a location request. The two copies use the same strings and do the same thing, but they are maintained separately and could drift apart. There should be one shared implementation that both screens use, so the prompt looks and behaves the same everywhere and future fixes happen in one place.

Right now ProblemsFragment has a private openLocationSettings() that shows an action dialog built from the problems_location_permission_rationale strings. On a POSITIVE reaction it starts ACTION_LOCATION_SOURCE_SETTINGS inside runCatching. SmartMapFragment has a nearly identical private function, written with a when over the reaction instead of an if. Both are called when the settings check fails. In ProblemsFragment that is the addOnFailureListener on the location settings task. The only thing either copy needs from its class is requireContext() and startActivity(), and every Fragment has both. So I'll move it into a top-level extension, Fragment.openLocationSettings(), next to SmartMapFragment, and delete both private copies. I prefer that to a BaseFragment method because it needs nothing from the binding or base class, and other fragments can call it without inheriting anything.

In ProblemsFragment the call site stays the same text. It now resolves to the extension imported from the smart_map package. Several imports become unused there and should go: android.provider.Settings, DialogReaction and showActionDialog. showMessageDialog is still used. I should check that Intent is still needed elsewhere in the fragment before dropping it, so I'll leave it for now. SmartMapFragment needs the androidx.fragment.app.Fragment import. Behaviour should be unchanged: same strings and a null title. Declining still does nothing, and a failing startActivity is still swallowed by runCatching. A test, if any, should check that the dialog appears when the settings check fails on both screens, and that only the positive button launches the settings screen.